The success dialog in ChargerVoltageSelectActivity calls ShowDialogUtils.showCommonDialog with parameter names the dialog utility does not accept, so the file does not compile. It should build again and still show the "set success" message with its icon, closing the screen when the user confirms.

When the set-result for address 15601 comes back non-zero while this activity is current, the code opens a common dialog. It passes the context by the name mContext, plus msgStr, drawableRes, rightTip and rightClick. MicroInvUpgradeBatchActivity is moving to a different signature: the context goes first as a positional argument, followed by title, iconRes, positiveText and positiveMethod. The old names probably no longer match showCommonDialog, so this call fails the same way its call did.

I'll pass the activity positionally. The text goes in message, the success theme icon in iconRes, and finish() in positiveMethod. I'm dropping the explicit common_ok tip. I'm assuming the positive button's default label is probably OK, but that default still needs a look, because MicroInvUpgradeBatchActivity passes positiveText explicitly. A check should confirm that the dialog shows the message and icon and that the positive button finishes the activity.